The PullRefresh.CallBack methods are named CanotPullDown and CanotPullUp. That reads as "cannot pull", yet returning true means pulling is allowed. Implementers can easily invert the logic because of this. The methods should be renamed so the name says what a true result means.

PullRefresh enters HEADER mode only when the drag passes touchSlop and callBack.CanotPullDown() returns true. It enters FOOTER mode only when a footer exists and CanotPullUp() returns true. So the booleans mean "pulling is permitted," and this view and ViewPage2 already return true when the content sits at the top or bottom. In this view, that is findFirstCompletelyVisibleItemPosition() == 0 and findLastCompletelyVisibleItemPosition() == getItemCount()-1. The misspelled, negated-sounding name is the only problem. I could keep the name and invert every return, but that changes no behaviour and is more risky. Renaming to CanPullDown and CanPullUp fixes what the name says without touching any logic.

This is an interface change, so it has to happen everywhere at once. That means the interface, the two call sites in the touch handling, the class Javadoc, and every anonymous CallBack: this view, ViewPage2, both notification pagers and PullRefreshTest. The empty-list behaviour stays the same: pull-down is refused at -1, and pull-up is allowed because -1 equals 0-1. The existing test already sets the returned top and bottom flags, and it should keep confirming that true enables the matching mode.